The accessors in AppPreferences carry names that do not match what they store. MoregameActivity reads the remote config_moregame value through getMusicPath, and its doc comment says the same. The names should say what the values are, so readers and callers are not misled.

Today MoregameActivity calls AppPreferences.getMusicPath to get the game id, then opens it with openUrlOrStore unless the value is the string "false". The value has nothing to do with a music path: VipActivity copies config_moregame into it, and the getter defaults to "false". The same mismatch runs through the class. getLanguage holds the PlayServic resume record, getTheme holds an interstitial percentage, and getLaunchCount is probably a gem count. A reader has to trace each key to learn what it means.

I am only renaming the accessors: getMusicPath/setMusicPath become getMoreGame/setMoreGame, and the others change the same way. I keep the preference file name and the keys, such as "gdfsgdgdg", exactly as they are, so values users already have stay readable and nothing needs migrating. That is why I rename and do not re-key. Every caller has to follow: this activity and its doc comment, VipActivity, PlayServic, and the RemoteConfigTest and PlayServicTest tests. Other call sites probably exist too, and the compiler will find them. The tests should still confirm that the stored more-game value reads back as "com.ixnorex.moregame" after the remote config loads, and that the percent reads back as 70.